Negative amounts come out mangled in money formatting: a debit such as -3260.5 shows with a stray leading zero in front of the minus sign instead of "-3,260.50". Debits should show their sign and grouping cleanly, as credits do, so transaction details read correctly.

The money formatter uses DecimalFormat "#,###.00". That pattern has no required integer digit, so values below one print as ".50". To cover that, the code prepends "0" whenever Double.parseDouble(src) < 1.0. The check also catches every negative number. So -3260.5 becomes "0" followed by "-3,260.50", and -0.5 gets the same zero in front of "-.50". The patch-up is the cause, so I don't want to add a sign check on top of it. A required integer digit in the pattern, "#,##0.00", fixes every case at once. Values below one get their zero, and negatives keep their plain sign, so -0.5 prints as "-0.50". The prepend branch and the double parse can then go.

The exact string "0.00" is still returned unchanged. The pattern would format it the same way anyway. Positive output such as "1,234.50" does not change. The account inquiry test should open a second-page debit and check that the detail amount reads "-3,260.50元", along with its counterparty.